The image cropper screens, VEImageCropperActivity and VEMaskImageCropperActivity, have moved into the com.template.edit.videoeditor.cropper package. The multi-image input component still imports them from their old locations, so it no longer compiles. The imports need to point at the new package. The view holder's findViewById assignments also need to compile cleanly against the non-null properties they fill.

InputMultiImageComponent launches the cropper screens. Today it imports VEImageCropperActivity from com.ai.material.videoeditor3.ui.cropper and VEMaskImageCropperActivity from com.yy.bi.videoeditor.ui.cropper. Both classes now live together under com.template.edit.videoeditor.cropper, so the old imports no longer resolve. I'll swap just those two import lines. The class names stay the same, so the call sites that use them should not need edits, though I still need to check that any intent extras or result constants they rely on are still on the moved classes.

The view holder's init block assigns imageView, shadowView and ivEditTip from itemView.findViewById. ivEditTip is declared as a non-null ImageView, and the other two are probably non-null too. A platform-typed findViewById result going into a non-null property is fragile, and depending on the SDK's nullability annotations it can fail to compile. Adding !! makes the assumption explicit: a missing id fails fast with an NPE when the view holder is created instead of later. I prefer that over making the properties nullable, which would spread ?. through the adapter. InputMultiImageCellComponent gets the same treatment in its createView. A quick check that inflating the item layout and opening both croppers still works would cover this.